URL mentions do not fully satisfy the Mentionable contract. They can report a nullable display text, and they supply no delete behaviour and no suggestible id. Make them behave consistently with profile mentions: non-null text, deleted as a whole, and a stable identity derived from the URL.

Right now UrlMentionable's getTextForDisplayMode is declared to return String?, though each branch actually returns a non-null value. FULL and PARTIAL return url, and NONE returns "". So I can tighten the return type to String with no change in behaviour. It also lacks overrides for getDeleteStyle and getSuggestibleId, which the Mentionable interface probably now requires or expects, since ProfileMentionable is gaining the same overrides. Because PARTIAL shows the same text as FULL, a partial delete has nothing smaller to fall back to, so FULL_DELETE is the sensible style. For the id, url.hashCode() mirrors the uid.hashCode() used for profiles.

Hash collisions between different URLs are possible. That is probably acceptable, but whether anything keys on getSuggestibleId uniqueness still needs a look. Other Mentionable implementers may also need the same overrides. Tests should cover three things: each display mode returns its expected non-null text, the delete style is FULL_DELETE, and equal URLs yield equal ids.